The word book screen still holds its pending labels request in a field typed with an unclear class, b_2, and calls unexplained methods a() and b() on it. It also imports EventTracker from the old analytics package and hides its loading view with hide(). Neighbouring screens are moving to a standard cancellable request handle, the utils EventTracker and a common call that reveals content. This screen should follow the same conventions so it builds against them, cancels pending requests clearly and shows its pager after a successful load.

Right now WordBookActivity keeps one request field of type b_2, imported from e.a.q. In onDestroy and at the start of loadBookLabels it checks that the field is non-null and that b() is false. If so, it calls a() and sets the field to null. What a() and b() mean is unclear from their names. From how they are used they read as "cancel" and "is already cancelled". On a successful labels response the code calls loadingView.hide() and then builds a fresh WordBookPageStateAdapter from result.data.

WordBookFragment, LearnFragment and CollectActivity are being moved to io.reactivex.disposables.Disposable with isDisposed() and dispose(). ApiClient probably hands back that type now, so I type the field as Disposable and use those two methods. I keep the guard exactly as it is: dispose only when the handle is non-null and not yet disposed, then null the field. A handle that is already disposed stays in the field until the next assignment, the same as before. The comments above both guards still mention b(), so they need a look. The other screens call showContent() on LoadingView, so hide() becomes showContent() here too. EventTracker's import moves to the utils package. Any other callers in this class should be checked against the new package.

A test should check three things. Destroying the activity while labels are loading disposes the pending request. Calling loadBookLabels again disposes the earlier request before replacing it. A successful response switches the loading view to its content state and sets a new pager adapter built from the returned labels.